The audio cache service has several small correctness problems. A download request that asks to overwrite an existing file never does, because the service always tells the downloader not to overwrite. If a delete finishes after the service has been destroyed, the cache is probably never marked as no longer downloaded. `isDownloaded` reports true for any known track, even one that is only queued or failed. Error broadcasts carry the error text under the FILE extra, so listeners cannot tell which track failed. Each of these should behave as its name suggests.

The method that builds the download intent always puts false into the OVERWRITE extra, whatever overwrite value the caller passes in, so a forced re-download silently keeps the old file. Passing the caller's overwrite value through fixes that. `isDownloaded` returns `cacheMap.containsKey(key)`, and the comment above it even says this is true whatever the entry's status. An entry in READY or error state therefore looks downloaded. The map already has `isCached`, which the tests use to check real cache state, so I'll delegate to it rather than add a status check here.

The delete path is subtler. `FileDeleteTask` runs asynchronously, and its callback reads the `cacheMap` field when it fires. If the service is destroyed in between, that field is probably cleared or pointing elsewhere by then. The update would then be lost or could throw, even though the file really is gone and `broadcastDeleted` is expected. Capturing the map in a final local before creating the task ties the callback to the map the delete was started against. I considered a null check on the field inside the callback instead, but that would skip the bookkeeping, which is the very thing that must survive. `broadcastDeleted` and `broadcastErrorMessage` still run through the service after destroy, which seems to work, but it's worth a look.

The error broadcast puts the message `err` into the FILE extra. That breaks the convention that FILE identifies the track. I'll move the message to a new ERROR_MESSAGE extra and put `fromUri` in FILE. Any receiver that reads FILE as text needs updating. The existing test that gathers error strings must read ERROR_MESSAGE, and it should still see the text/html and 404 messages. A new test should start a delete, destroy the controller right away, wait for the DELETED broadcast, and then check two things: the file is gone, and the cache fetched by name no longer reports the URI as cached.